The view binding class for the medal detail screen does not compile, and neither do several sibling binding classes (user medal parent items, chat list items, topic items, app detail reviews, reply items). They look up child views through `R.ViewIds.<name>`, but view IDs live in `R.id.<name>`. Because of this the module fails to build, and none of these screens can be inflated or bound. The binding classes should refer to the standard generated ID constants, so the project builds again and each binding finds its views by their declared layout IDs.

Right now the medal detail binding's `bind` method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null so that the code after the block can turn the failing `id` into a resource name for the error. The IDs it assigns come from `R.ViewIds.iv_avatar`, `R.ViewIds.rl_medal`, `R.ViewIds.tv_wear_hint` and so on. Android's resource class puts view IDs under the nested class `id`. Unless something in the project defines a `ViewIds` inner class on `R`, which I still want to check, these references don't resolve and compilation stops here.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. I'm deliberately not touching anything else in the method. The lookup order stays as it is, the types each view is cast to stay as they are, and the break-and-report structure stays too. Order matters because only the first missing view gets reported. The types matter because the assignment casts. `rl_medal` is bound as a RecyclerView while `rl_delete_1` and `rl_delete_2` are RelativeLayouts, and a view of another type under that id throws ClassCastException. Renaming that field or "correcting" it is outside this task.

I could add a `ViewIds` alias class that forwards to `R.id`, and that would also make it compile. It would be a second source of truth next to the generated `R`, though, and it would go stale whenever the layouts change. The code's own comments already describe these as plain view IDs, so `R.id` is the natural target. Using `R.id` directly also keeps the names in line with the XML layouts. A renamed or deleted ID then fails at compile time instead of silently mapping to something else.

The same pattern repeats across other binding classes: `ItemUserMedalParentBinding`, `ItemChatListBinding`, `ItemTopicBinding`, `ItemAppDetailReviewBinding` and `ItemReplyReplyBinding`. Those need the identical rename. More binding classes may need it as well, so I'll search the whole project for `R.ViewIds` and treat any leftover reference as a build break. Some of these classes, for example `ItemTopicBinding`'s `firstLayout`, take the root directly by casting `rootView` rather than looking it up. Those spots have no ID reference and need no change.

There are a few edge cases to keep in mind. Each referenced name must actually exist as an `@+id/` in some layout, or `R.id.<name>` won't exist either. The names here are all used in the medal detail layout, but I should confirm that, for example, `splash_main` really is declared on a NestedScrollView in that layout. The comments also note that the root itself never matches a child lookup, so an ID placed on the root would be reported as missing. The rename doesn't change that behavior.

For verification, the main check is that the module compiles with no `R.ViewIds` references left anywhere. Beyond that, an instrumentation or Robolectric test that inflates the medal detail layout and calls `ActivityMyMedalDetailBinding.bind` should pin the behavior. It would assert that `ivAvatar`, `rlMedal`, `tvWearHint` and the paired 1/2 views are non-null and of the expected types. A second case could bind a view tree missing one ID and assert that the thrown exception names that ID's resource name. That confirms the error path still reports the first missing view.